In cabin private mode, the password pad that asks for a four-digit code does not lay out its code boxes the way the dialog's layout specifies. The settings written on the code view in XML, such as how many digits it has, do not appear to be applied, so the box count probably falls back to a default instead of matching the password. The pad should show exactly as many boxes as the password has digits, and the view's other layout attributes should take effect too, so that entering a code looks right to the user.

The CodeView constructor reads everything it knows from layout XML through obtainStyledAttributes, using R.styleable.CodeView as the attribute array and the matching CodeView_* indices for length, borderColor, borderWidth, dividerColor, dividerWidth, code, codeColor, pointRadius, textSize and showType. The unqualified R here probably resolves to the R class in the view's own package. The attribute ids in that class are not the ones aapt assigns when it builds the app's resources. So the array handed to obtainStyledAttributes does not line up with the attributes the layout sets, and each getter falls back to its default. For length that default is 6, clamped to at least 1.

I could hand-correct the ids in that R class, but that breaks the next time resources are renumbered. I could also look every attribute up by name at runtime, but that is slower and spreads string names through the constructor. Instead I take the styleable nested class from the app's own R, com.bellenor.xianyueyuyin_20220609.R, which carries the numbers aapt actually produced. I import it as plain styleable rather than as a second R, so it cannot clash with any other R the file may rely on, and a short comment records why it is there. The array and every index must come from that same class. If one lookup stays on the old R, its index would point at the wrong entry, so all ten reads switch together. Other custom views that read attributes through the same R probably have the same fault and need a look.

A test should open the private-mode password dialog and check that the CodeView with id password_view reports a length of 4 before any digit is tapped. The existing flow of typing 1357 and confirming should still go through unchanged.